DeferredAction serves two unrelated jobs through the same untyped fields. It is both a Fetcher and a guarded upload block, so the fields mean different things depending on who calls it, and the wrong pairing fails with ClassCastException. It should be only the fetcher that loads the last entry before a date holding an occurrence, so its purpose is clear and misuse is impossible.

DeferredAction implements Fetcher and SyncGuard.GuardedBlock. Its execute casts first, second and third to UploadTask, EventTarget and EventRecord. It persists the record through task.eventStore, schedules the target with workScheduler at 1, and returns null. fetch reads the same fields as an AppComponent, a LocalDate and an OccurrenceWithinEntry. Neither path can check which role an instance was built for, so a wrong caller only finds out at runtime. Sibling classes like CameraCaptureAction, FetcherFrameListener, EventLoader and ActionTask carry the same kind of dual role, and I'm cutting them back to their app role as well.

I'll drop the GuardedBlock interface, the execute method, and the imports only it used, and rewrite the doc comment to describe just the fetch role. I'll keep the fields untyped and leave the constructor alone so existing fetch callers still compile. Any code that builds a DeferredAction and passes it to SyncGuard as a guarded block needs a look, because it will stop compiling. That upload step needs its own type. A test should check that fetch still asks for the last occurrence entry before the given date and hands the result to the ResultListener.